Several Kotlin files import RxJava's Single under the cryptic one-letter alias `s`, so signatures read as `s<T>` and are hard to understand. The type should be spelled out by its real name in these files, including the `schedule` extension for Single, without changing behaviour.

In this extensions file, `io.reactivex.Single` is imported as `s`, and the second `schedule` overload extends `s<T>` and returns `s<T>`. It applies `subscribeOn(subscriber)` and then `observeOn(observer)`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the defaults. The alias gives a reader nothing, and at a glance the overload could be mistaken for a generic helper. I plan to import `Single` without an alias and write `Single<T>` in the receiver and return type. Kotlin aliases are file-local, so call sites that already use `.schedule()` on a Single keep resolving to the same function. The body and defaults stay as they are.

Observable is still imported as `k` here, and the same goes for the sign-up model interface. I am limiting this pass to Single and leaving that alias for a separate cleanup. The same Single alias also needs replacing in `VkUiVkPayView`, `VkPayPresenter` and the `SignUpModel` interface. There `checkTokens` and `getMinMaxAge` only get their declared types renamed. Nothing changes at runtime, so a successful compile is the check that matters.